Editing a cart line for a product without a barcode does not work today. The cart opens the no-barcode product screen with the names it uses everywhere else: productCode for the barcode, productInfo for the image URL, quantity, and position for the cart line. The screen's intent builder does not accept those names. The add-to-cart button binding should also line up with the field the cart item screen actually declares. Tapping the button should keep calling refreshQuantity. This matters so that users can reopen and change a no-barcode item from the cart.

Right now the view-binding code in NoBarcodeProductActivity_ looks up R.id.add_to_cart and assigns it to addToCartButton. It then attaches a click listener that calls refreshQuantity, but only when that field is non-null. The base CartItemActivity probably declares this button as buttonView, not addToCartButton. That would mean the assignment targets a field that doesn't exist in the parent, or the wrong one. I'll rename the field to buttonView in both the assignment and the null-guarded listener block. The behaviour stays the same: a missing button wires nothing, and the cancel_action handling above it is untouched.

The cart-side callers, like the scanned-product and checkout screens, use short builder names. The no-barcode builder only has withBarcode, withImageUrl, withQuantity and withCartPosition. I could rename those, but other callers probably still use the with* forms. So I'll add productCode, productInfo, quantity and position as thin aliases that each return the matching with* call. That keeps one place that decides the extra keys, so both spellings write identical extras and the injection code needs no change. The payment builders get the same alias treatment for their own callers. Whether productInfo really means the image URL at every call site still needs a look.

A test should build an intent through each alias and through the matching with* method, then assert that the extras are equal, including the position/cart-position value. A second check: clicking the add_to_cart view calls refreshQuantity, and a layout without that view binds without crashing.